In the attachment download progress handling, the local variable holding the TextView that shows the download percentage is named `txtv`. The name tells the reader nothing about what the view is for. That makes this block harder to follow next to well-named neighbours like `downloadIndicatorIcon` and `downloadWaiting`. Please give it a name that says it displays download progress. Behaviour must stay exactly the same: the same views are looked up by the same tags, and they are shown, hidden and updated under the same conditions.

In this block I look up several views by tag. Each tag is built from the message ID, the attachment ID and a suffix. The TextView found under the TEXT_VIEW_TAG suffix is stored in `txtv`. While `downloadInfo.getJobProgress()` is below 100, that view is made visible, the relative layout is shown, the file image is set to GONE, the download indicator is shown, and the text is set to the progress plus a percent sign. Otherwise the relative layout is hidden and the image comes back. The only problem is readability. `txtv` sits beside `downloadIndicatorIcon` and `downloadWaiting`, so a reader has to trace the tag lookup to learn what it holds.

I'm renaming it to `progressText`, because the existing comment says the percentage replaces the file icon, and that is what this view displays. I'm choosing a pure local rename rather than pulling the repeated tag-prefix expression into a helper. That refactor is tempting given how often the prefix repeats, but it is a larger change and not what's being asked. The variable stays `final`, the null check keeps guarding the same view, and the lookup still runs on `relativeLayout` with the same tag.

Because the variable is local, every use lives in this one method: the declaration, the null check, `setVisibility` and `setText`. I need to update all of them together and confirm no stray `txtv` remains elsewhere in the method. No other file should need edits. No new test is needed, though existing behaviour should still hold. Below 100 the percentage text shows and the icon is hidden; at 100 the layout is hidden and the icon returns.